NewOperationActivity does not build. It imports helpers from packages that the project does not have, such as collections, core, functions, internal.ObjectRef, reflect.TypeCapture and text.StringExtensionsKt. The neighbouring NICManagement classes are being moved onto the real Kotlin standard library types at the same time, and this activity has to follow so the module compiles again. The screen must behave exactly as it does today: the NIC digits are cut to seven, the COVID19 code suffixes are stripped, the "No hay datos para el NIC" message is detected, and the stored NIC lists are parsed the same way.

Right now the activity pulls Lazy and LazyKt from core, CollectionsKt from collections, Function1 from functions, ObjectRef from internal, TypeCapture from reflect and StringExtensionsKt from text. None of these are real libraries. Kotlin itself ships Lazy, LazyKt, CollectionsKt, Function1, Ref.ObjectRef and StringsKt, and Gson ships the type-capturing helper. This file already imports kotlin.Unit, and ManagementMainActivity and EmptyIntentConfigurer are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So the fix is to point every one of these imports at the real type, and to leave internal.ObjectUtils in place because it is still used.

The string helpers need more than a changed import. The code calls replace$default and contains$default with a bitmask and a null, which is how default arguments are filled from Java. Kotlin's StringsKt has direct static overloads that take the ignoreCase flag, so I will call replace(operationCode, "-S", "", false) and contains(url, "No hay datos para el NIC", false). Mask 4 on replace and mask 2 on contains both mean "use the default for ignoreCase", and that default is false. Passing false explicitly keeps matching case-sensitive, so "ZO474-S" and "ZO474-E" still go out as "ZO474". I would rather use these overloads than keep the synthetic $default forms. StringsKt.take(digitsText, 7) maps one-to-one, so an alias like "Casa 1234567-8" still becomes "1234567", and an alias with no digits still gives an empty string.

For the NIC preferences, the anonymous TypeCapture subclass becomes an anonymous TypeToken<List<? extends String>> subclass. The pattern is the same: the subclass captures the generic type, and getType() hands it to Gson. Gson resolves the wildcard upper bound to String, so a stored JSON array of strings still deserialises into the List<String> casts for nics and the aliases. A null or malformed preference behaves the same as it does today, because the fromJson calls do not change.

I still need to check the places that use ObjectRef. The real class is the nested Ref.ObjectRef, and I am importing it as kotlin.jvm.internal.Ref.ObjectRef. Existing references by the simple name should therefore resolve, as long as they only use its element field. I also need to check that Function1 lambdas and the Lazy delegate built through LazyKt.lazy match the kotlin signatures. The old core.LazyKt probably took a provider with a different method name, much like ValueProvider.get in ManagementMainActivity becoming Function0.invoke. The same check applies to any CollectionsKt calls.

The two neighbouring files make the same move, and that is a hard dependency. ManagementMainActivity launches this activity through EmptyIntentConfigurer, which is now a kotlin Function1. Once all three files are converted they share one set of function types, and nothing references the missing packages.

A test should pin down behaviour that must stay identical. It should check that nicDigits keeps only digits and caps them at seven characters. It should check that both operation codes lose their suffix and that a lowercase "-s" is not stripped. It should check that a url containing the exact "No hay datos para el NIC" phrase hides the download button, while other urls do not. Finally, it should parse a JSON string array from my_nics and my_nics_alias into lists of strings.